The settings page reads and writes the "alims_pref" preference file by passing a bare 0 as the mode to getSharedPreferences. The same literal shows up where the JS API bridge writes "app_cache_status". A reader has to remember what 0 means, and lint flags it as a magic number. These calls should state their intent in words and say that the file is private to the app. The stored keys, default values and behaviour of the settings switches must stay the same. This matters for readability and to keep code review and static checks clean.

In the settings page activity, every access to the "alims_pref" preferences calls getSharedPreferences("alims_pref", 0). That happens in several places. One is where the page decides whether to show debug items from "AliMS_ShowDebugItems". Another is the server address and debug case, which reads "AliMS_HostAddress_Index". The no-history switch reads and writes "AliMS_NoHistory". The debug log switch reads "AliMS_DebugLog". There is also the tap counter that checks "AliMS_ShowDebugItems" when count reaches 4. None of these calls has anything functionally wrong with it. The trouble is that the mode is a raw integer, so nothing at the call site tells you it means private. That makes the code harder to audit.

Context.MODE_PRIVATE has the value 0, so using it in place of the literal keeps runtime behaviour identical. Every call still opens the same file, in the same way, and keeps the same keys and defaults. I considered adding a helper method or a class-level constant for the file name as well, since "alims_pref" is repeated. That would be a bigger refactor, though, and it would touch how each site reads. I would rather keep this change narrowly about naming the mode. The activity already gets getSharedPreferences through its base class. The only new dependency is the Context class itself, so I need to import android.content.Context, because the file currently imports Intent and SharedPreferences from that package but not Context.

Inside the anonymous OnCheckedChangeListener and the tap-counting handler, the unqualified getSharedPreferences call resolves to the enclosing activity. Those call sites stay as they are apart from the mode argument. The existing commit() calls on the editor and the order of operations are left alone. I am deliberately not touching anything else: the mSingleChoiceIndex clamping, the analytics map in the no-history listener, and the count logic all keep their current form.

The same literal appears in the JS API class, in its case 4 branch, where mContext.getSharedPreferences("alims_pref", 0) sets "app_cache_status" to true. I will change that one too, so the project uses one consistent form when it opens this file. That file needs Context in scope for the constant. It probably already imports it, since it holds an mContext field, but I should confirm. Other places in the project may open "alims_pref" with a literal 0 as well. I will search for getSharedPreferences calls to catch any I miss, and I won't assume that these two files are the only ones.

No new unit test is strictly needed for a constant that equals the old literal. Still, a quick check is worthwhile. Toggling the no-history and debug log switches should persist across reopening the settings page. Tapping four times should still reveal the debug items once "AliMS_ShowDebugItems" is set. A Robolectric-style test could pin down that values written through the settings page are readable through the JS API's context under the same file name. That guards against someone later changing the name or mode in only one place.